The catch-up screen no longer builds against the navigation router, which now offers the previous navigation item and the maintenance-in-progress state as functions rather than properties. The screen should compile again and keep the same behaviour: reload only when arriving from a known screen other than catch-up content, and defer work while maintenance runs.

Today MobileCatchupFragment reads router!!.previousNavItem and router!!.isMaintenanceInProgress as properties in two places: the reload branch and the check that runs loading unless maintenance is in progress. The router's API now exposes these through getPreviousNavItem() and isMaintenanceInProgress(), so those property reads no longer resolve. The fix is to call the functions directly. I keep the existing null check on router, the !! dereferences and the exact comparison against NavigationItems.CATCH_UP_CONTENT, so the logic is unchanged. The previous item stays read twice per condition, as before; caching it in a local would be tidier, but I would first need to confirm that getPreviousNavItem() is a plain read with no side effects.

The same rename reaches every caller of the router, including the movies, VOD and TV-show fragments, and each needs matching edits. The TV-show code also reads the remote session, which probably needs the same function-call form there. A test should pin down three cases. A known previous item other than CATCH_UP_CONTENT triggers the spinner and a reload. Returning from content keeps the old data and only re-attaches the observer. An active maintenance state defers everything to onMaintenanceFinished.